Assertion checks are spread over several classes with different import paths: core2.debug, core2.util and core2.check. Animator2 and its callers should all use the one assertion class in com.rennonex.core.log. Until they do, the code depends on duplicate helpers that cannot be retired. Every check must keep its current condition and message.

Animator2 imports Check from com.rennonex.core2.debug and calls Check.isTrue in three places. One is the constructor's interval guard, which tests the argument as passed, not the field clamped to 1. The others are the "dont call kill() inside of action()" guard after tick(), and the started guard in setUpdateEveryFrame. Other classes import Check from core2.util or core2.check, so the same assertion exists in several packages. Pointing everything at com.rennonex.core.log.Check, whose method is check, removes that split.

I am doing a plain rename, not wrapping the old helpers or adding an alias. That way callers don't keep depending on classes that should go away. Every condition and message string stays exactly as it is. In Animator2 the interval check should still report a non-positive argument even though the field is clamped first. The same swap goes through EaseCurve, PositionWatcher, the descriptors, widgets and GuiState. Any remaining references to the old packages still need a search. A test should confirm that a failing condition is still reported with its message through the new Check.